The view pager adapter overrides its PagerAdapter callbacks with meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which argument is the container, the position or the page object. I want the names to say what each argument means, matching the framework's own naming, with no change in behaviour, so the adapter is easier to read and maintain.

ViewListPagerAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, and every parameter has a positional name. instantiateItem casts arg0 to ViewPager, adds pager.pageViews.get(arg1) and returns that same view. destroyItem removes the view at arg1 inside a try/catch that swallows any exception. isViewFromObject compares arg0 == (arg1). None of this says that the first View is the pager container, the int is the page position or the Object is the key returned from instantiateItem. I plan to use container, position and object for the item callbacks, container for startUpdate and finishUpdate, view and object for isViewFromObject, and state and loader for restoreState.

This is a pure rename. The casts, the add and remove calls, the swallowed exception and the empty bodies all keep their current behaviour. The only other edit is dropping the redundant parentheses in the identity comparison, which doesn't change its meaning. The same cleanup is happening in sibling listener classes, for example onClick(View v) and the image-loading callback, so the naming stays consistent across the project. No new test is needed. Compiling, plus a quick check that pages still appear and swipe as before, is enough.